The deep-link test stops too early. It checks that the scheme URI is parsed into the right content info, meaning content id book0001 and the loopback server's file URL. It never checks what Android does next. In a real launch, SchemeHandleService takes that list and passes it to the download service, which should leave a row in the scprovider downloads table. The test should follow the link through to that row, so that a broken handoff between the deep link and the download service gets caught.

Today the test ends after asserting that the parsed infos hold one entry, with contentId "book0001" and contentUrl pointing at "/files/book0001.zbf" on the loopback server. Nothing runs SchemeHandleService, so the handoff to the download service and the resulting downloads row are untested. That is the part most likely to break without anyone noticing.

To cover it I build an SCService with Robolectric and make bindService for the ISCDownloadService action resolve to that instance. Robolectric does not route bindService to our own service on its own, so I register the intent, class and binder with setComponentNameAndServiceForBindServiceForIntent. The bind intent has to match what SchemeHandleService sends, which is probably the interface's name as the action plus an explicit class name. That needs a check. Then I start SchemeHandleService with the same intent already used above and idle the main looper so the bind callback and the call land. I could use the SyncRig.bindable helper, but writing it out here keeps this test readable on its own. It may be better to switch to the helper later.

The test then queries ScProviderContract.CONTENT_URI plus "downloads" for CONTENTS_ID = 'book0001' and asserts that the row's CONTENT_URL equals the server URL. One edge case is that the write may happen off the main thread. If the assertion turns out flaky, polling the way SyncRig.await does would be needed. The cursor is closed after the checks. The new imports are ComponentName, Cursor, ISCDownloadService, DownloadsTable, ScProviderContract and SCService.